The method in NetRequestBaseParams that builds the device-info map is hard to scan. Almost every field is read into a local variable that is used exactly once on the next line and then put into the map, and the WiFi branch of the local-IP helper does the same. This doubles the length of the method without adding meaning. I'd like these single-use temporaries folded into the calls that consume them. The map must keep the same keys and values, the same order of lookups, and the same handling of exceptions.

Today the device-info builder follows one pattern again and again. It calls a helper such as DownloadReporter.getImei, getScreenWidth, getScreenHeight, getOperatorCode, isScreenChange or getLocalIp, stores the result in a local (imei, width, height, operatorCode, isScreenChange, ipAddress), and on the very next line puts it into deviceInfo, sometimes after concatenating it with an empty string. The android_id lookup inside the try block and the WiFi branch of the local-IP helper, which reads wifiInfo.getIpAddress() into an int before passing it to intIP2StringIP, work the same way. None of these locals is read a second time. So the fix is mechanical: pass each call directly as the argument.

I keep the inlining strictly local because ordering and exception scope are what could change behaviour. Each helper is already called immediately before its put, so moving the call into the argument list keeps the sequence of side effects as it is. The android_id case matters most. Settings.System.getString has to stay inside the existing try block, so that an exception still just leaves the androidid key out. Once it is inlined into the put in the same block, a throwing lookup still skips the put. For orientation, the negation and the "1"/"2" ternary stay as they are, with the helper call in place of the boolean local. The string conversions stay as "" + value, so the map keeps holding the same strings.

I am not touching the places where a local does real work. deviceType is computed from a conditional expression, and I leave it as it is. netWorkType is declared with a default of 0 before a try block that may fail. Its comment says networktype is omitted when the helper throws, so that structure depends on the local and should stay. The fixed image_width and image_height entries and the location entry already have no temporaries. The comment about getLocalIp having no null check on context describes behaviour this cleanup does not change, and I am not altering that call's semantics here.

No callers need changes, because the signature and the returned map are the same. It is still worth a quick look at whether anything else in the project refers to these locals by name, for example debug logging added nearby. Since they are method-scoped, that is unlikely.

A test should fill in a context that has known screen size, orientation, operator and IMEI/uuid stubs, build the device-info map, and assert the exact key set and string values. It should cover the case where the android_id lookup throws, so androidid stays absent while later keys are still present. It should also cover the WiFi path of the local-IP helper, checking that it returns the same dotted string for a given integer address as before.